The view model behind the SynoLor card, and the detail route it opens, now use different, more uniform property names: stream names that say what they hold, and "ViewModel" spelled out instead of "VM". The card still uses the old names, so it no longer builds. It should be brought in line with the renamed API and behave exactly as before. Every view binding, the picture list, the like and share actions, and the rules for when a tap opens the detail page or the comments must stay the same. The sibling comment and tweet cells are being updated in the same way.

Right now `initBindVM` calls `vm.refresh()` and then subscribes each stream to one of the five consumer classes, using selector `DEFAULT_VALUE`, 1 or 2. Every subscription goes into `compositeDisposable`. The pics adapter reads `vm.pics.value` for both the count and the bound item. The click handlers check `isTeacher` and `isPreview`, use `topicBean?.id`, and post `SynoLorDetailRoute` with `toComment`. The like and share handlers call `zanVM.zan()` and `shareVM.share()`. None of these names exist on the view model or the route any more, so the cell has to follow the renames and change nothing else.

The mapping is mechanical, but it needs care because one old name is reused. `topic` used to be the stream behind the subject text, the one bound to `SynoLorAuthSubjectConsumer(this, 1)`. Now `topic` is the nullable bean that the click handlers read the id from, and the subject stream is `columnNameText`. If I map old `topic` to new `topic` by habit, the code will probably still compile. The subscription would then attach to the wrong thing, or fail in a confusing way. So I go by role rather than by spelling. The subject text stream becomes `columnNameText`, the navigation bean becomes `topic`, and the teacher flag becomes `isMember`. The other renames map directly. The avatar stream becomes `headerState`, name becomes `userState`, lucky becomes `luckText`, created becomes `dateText`, content becomes `contentText`, comment count becomes `commentCountText`, pics becomes `imageUrls`, and the two child view models become `zanViewModel` and `shareViewModel`.

I am not adding aliases on the view model for the old names. The other cells are moving to the new names in the same sweep. Keeping both sets would leave two ways to reach each stream, and the `topic` clash makes an alias set impossible anyway. A typealias or an extension shim in this file would hide the mismatch instead of fixing it.

Each (consumer class, selector) pair has to stay bound to exactly one stream, and to the same logical stream as before. `SynoLorAvatarShareConsumer` still takes header at `DEFAULT_VALUE`, content at 1 and share data at 2. `SynoLorAuthSubjectConsumer` takes the member flag at `DEFAULT_VALUE` and the column name at 1. The order of the subscriptions and the call to `refresh()` before them both stay as they are. The adapter still reads the live list on every call and keeps no copy. The guards stay as they are. The card body returns when `isMember.value == true` or `isPreview`, while the comment button checks only `isPreview`. The route keeps passing false from the body and true from the comment button; only the argument name is now `showCommentDialog`. Navigation still happens only when both `topic` and its id are non-null.

Outside this file, the view model declarations, `SynoLorDetailRoute`, and any other callers of the old route argument or properties need to change together. That includes whatever screen consumes the route, which probably reads the flag to decide whether to open the comment dialog. I still need to check that the route's handler uses `showCommentDialog` with the same meaning that `toComment` had.

A test should pin down four things. Tapping the body when `isMember` is false and preview is off posts the route with the topic id and `showCommentDialog` false. The comment button posts true even when `isMember` is true. Neither posts anything in preview mode or when `topic` is null. Finally, the adapter's item count matches `imageUrls.value`, and each consumer/selector pair updates its view when its own stream emits.